Search results for new-build programmes break when an announce has no delivery date. Comparing or hashing such an announce's delivery date value throws a null-pointer error instead of treating the missing date as a value in its own right. Undated programmes should list normally alongside dated ones. Two undated values with the same definition should be equal and share a hash code. Year-only delivery dates should show as "Livraison 2027".

DeliveryDateValue.equals(DeliveryDateValue) calls _value.equals(value.getValue()), and hashCode() multiplies _value.hashCode() by 13. Both dereference _value directly. A value built with a null date, as in new DeliveryDateValue(null, "DeliveryDateDef"), therefore throws as soon as it is compared or put in a hashed collection. That is probably what happens when a results list contains a programme whose delivery date is unknown. I want to keep null as the meaning of "no date" rather than invent a sentinel. So I guard both methods. In equals, if _value is non-null it compares as before; if it is null, two values are equal only when the other's value is also null. In hashCode, a null contributes 0. The super.equals and super.hashCode parts stay as they are, so the definition name still matters.

In the results activity test I check that the second row renders "5 lots • Livraison 2027" when the delivery date is year-only. I also check that two undated values with the same definition are equal and have the same hash code. Those are the cases a regression would break.